Requests made through HttpRequester have two problems. When sending a POST fails, for example with no network or a timeout, the exception is only printed. The code then reads the status code from a response that was never set and crashes with a NullPointerException. The caller should instead get the normal "no internet" result code. Separately, GET requests put parameter values into the URL unencoded, so values with spaces, ampersands, non-ASCII text and similar break the request. Values should be sent encoded as UTF-8.

In the POST path, mHttpClient.execute is wrapped in a try that catches ClientProtocolException and IOException. Both handlers only call printStackTrace. When either fires, httpResponse stays null, and the next statement, httpResponse.getStatusLine().getStatusCode(), throws a NullPointerException. The fix is to return from each catch block right away. I return DialogTaskExcutor.TaskResultPicker.CODE_NO_INTERNET, which looks like the existing way to report a connectivity failure to the task layer. I could instead add a null check after the try. But returning inside the catches keeps the failure next to its cause, and it leaves the status-code line reachable only when a response really exists. I also replace the comment about the NPE with one that states the new behaviour.

In execByGet, each NameValuePair is joined onto uriAPI as name=value. The value is used raw, so reserved characters corrupt the query string. Passing the value through URLEncoder.encode with "UTF-8" fixes this. That overload throws UnsupportedEncodingException, so execByGet has to declare it. Callers of execByGet probably need to handle or propagate it, and that still needs a check. Names are left unencoded, on the assumption that they are fixed ASCII keys. The kk timestamp is numeric and needs no encoding. A null value would now throw inside URLEncoder, where before it produced the text "null", so nullable values are worth a look.

Tests should check two things. A POST whose execute throws IOException should return CODE_NO_INTERNET rather than crash. A GET with values such as "a b&c" or Chinese text should produce a correctly percent-encoded URL.